In the chat screen, the layout-change listener on the message list names its parameters i through i7. A comment is needed to explain that i3 is the new bottom and i7 the old one. The listener should read clearly on its own, with its logic unchanged: scroll only when the list gets shorter.

The listener on recyclerviewChat overrides onLayoutChange with parameters called i, i1 … i7. The only logic is a check of i3 against i7. When the new bottom is smaller than the old, the list has shrunk, for example when the soft keyboard opens, and a scroll is posted to run after the new layout is in place. The comment exists mainly to decode which index means what, which shows the names are the real problem.

I'll give the parameters the framework's meanings in order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The condition becomes bottom < oldBottom, the same comparison as i3 < i7. I'll keep the comment but drop the index mapping, since the names now carry that meaning. The posted Runnable and everything after it stay as they are. Behaviour should not change, so there is no new test to pin down. At most I'd check by hand that opening the keyboard still scrolls the chat.